DialogCancel, like the other circle dialogs, is still written against one-letter configuration calls (H, z) and a view hook called v, and these no longer line up with the dialog base class. It needs to use the readable radius, background colour and view-creation API so the dialogs compile and stay understandable.

Right now DialogCancel.create() sets a 10 radius through dialog.H(10) and a fully transparent background through dialog.z(Color.parseColor("#00000000")). It builds its layout by overriding v(Context, LayoutInflater, ViewGroup). These names are unclear. Since the sibling dialogs (DialogHttp, DialogExit, PublicDialog, DialogHintLogout, PictureDialog, HttpDialog) move to setRadius, setBackgroundColor and createView together, AbsBaseCircleDialog probably exposes those names now. That means @Override on v would fail to compile. I'll do a straight rename and keep the values the same: radius 10, transparent background.

The body of createView does not change. It still inflates R.layout.dialog_cancel and captures the password EditText once. No layout or behaviour change is intended. Whether the other callers still compile has to be confirmed across the rest of the project. A useful check is that the dialog still shows with rounded corners on a transparent background, and that confirm still reads the current password text.